The profile detail binding does not fit what its concrete subclass expects. The subclass treats the header and card-info includes (the `upButton` and `playerState` fields) as nested data bindings: it registers them as contained bindings, executes them and invalidates them alongside the ad and footer includes. The base class, however, types those two fields as `UpButton` and `PlayerState2`. Its constructor also looks up its views through a `root` name rather than the root view passed into the constructor. The base class should expose both includes as their generated binding types and resolve its views from that root, so the profile screen builds and binds correctly.

The abstract `ProfileDetailBinding` declares `upButton` as `UpButton` and `playerState` as `PlayerState2`, and its constructor takes parameters of those same types. The subclass `MainProfileBinding` passes `this.upButton` and `this.playerState` to `setContainedBinding`, to `ViewDataBinding.executeBindingsOn` and to `invalidateAll`. Those calls only make sense on `ViewDataBinding` instances, so the base class's types have to match. The subclass is also being reworked to use the existing base-class fields, such as `sectionFour`, `sectionEight`, `detailLayout`, `bottomLayout` and `counterItem`, and to import the included bindings from `sharedbinding`. That makes the base class the place where the two include types have to be right.

The fix is to change the field declarations and the constructor parameters for these two includes to `ProfileHeaderBinding` and `CardInfoBinding`. I am keeping the field names `upButton` and `playerState`, even though they no longer describe what the fields hold. The subclass and probably other callers already reference them by those names, and renaming them would spread this change further than it needs to go. The other included bindings, `includedAdBinding`, `includedFooterBinding` and `counterItem`, are already typed with the `sharedbinding` classes, so they stay as they are.

The second problem is in the constructor body. Every optional view lookup, from `blockReportLayout` through `etvProfiePickActionbar`, goes through `root.findViewById`. `HomeView` and `AppBarView` are also built from `root`. These bindings follow the usual shape, where the root view arrives as `_root`, as the `IncludedFooterBinding` constructor does. Because of that, `root` probably either does not resolve or points at something other than the inflated view. I am switching all of these lookups and both helper constructions to `_root`. Before I do, I will confirm the parameter name in the full signature and check that nothing named `root` is shadowing it.

These lookups go through `findViewById` rather than the binding's view array, so they can return null. That happens when a particular layout variant lacks `btn_tab_celeb_news`, `iv_explore_see_arrow` or similar views. Switching to the correct root does not change that behaviour. Code that reads these fields still has to tolerate null, and `HomeView` and `AppBarView` presumably do their own lookups against the root. I am not adding null handling here, because that would be a separate behaviour change.

Other places depend on the same types and still need checking. Every concrete subclass constructor has to pass `ProfileHeaderBinding` and `CardInfoBinding` instances, cast from the right `paramBindings` slots, in the `super` call. Any layout-inflation helper or caller that still expects a `UpButton` or `PlayerState2` view from these fields needs to be updated. The include tags in the layout also need a look, to confirm they carry ids that make data binding generate nested bindings. The footer binding is separately gaining text and icon size setters that the subclass calls before it executes nested bindings, so that part is already handled.

A test should inflate the profile detail layout through `MainProfileBinding`. It should then assert that `upButton` and `playerState` are non-null bindings whose roots sit inside the inflated hierarchy. It should also check that `executePendingBindings` and `invalidateAll` run without error across all five nested bindings. Finally, it should confirm that fields such as `btnHide` and `btnScrollTop` resolve to views under the binding's root when the layout contains them, and that `homeView` and `appBarView` are built against that same root.